On the routes list screen, tapping the "All routes" tab opens the temporary routes list, and tapping the temporary routes tab opens all routes. The orphan tab works. Each tab should show its own list so users reach the routes they picked.

In the fragment's view setup, each tab gets a PanelTabClickListener built with the fragment and an index. allRoutesTab currently passes 0 and tempRoutesTab passes 2, while orphanRoutesTab passes 1. From the symptom, the listener probably maps index 2 to the all-routes panel and 0 to the temporary panel. So the two outer indices are crossed and the middle one is correct. I should check the listener's switch to confirm that mapping before I touch anything.

The smallest fix is to swap the two arguments at the call sites and leave the listener and the other callers alone, since those may depend on the current numbering. Renumbering inside the listener would be riskier. A test should click all_routes_tab and check that routesList is visible while orphanRoutesList and tempRoutesList are gone. It should then click orphan_routes_tab, confirm that only the unclustered route is listed, and switch back to all routes.